Several screen classes have names that misdescribe what they do. The category list that opens from the main menu's first two entries is called ReaderScreen, and the about screen reached from the fourth entry is called LauncherScreen. Anyone reading MainMenu, ChapterScreen or the UI tests is misled about which screen appears. The classes should be named after what they show, and the tests should find them by those names.

Right now three entries of MainMenu's command switch build these screens. Entry 0 opens ChapterScreen directly when BookIndex.getInstance().count == 1, and otherwise builds a ReaderScreen in mode 1. Entry 1 opens a ReaderScreen in mode 2 on its branch that does not go to SearchForm. Entry 3 builds a LauncherScreen, which is really the about page. ReaderScreen's own doc says it is the category list, and mode 1 opens the chapter list while any other value opens search. So the name is simply wrong. I'll rename the classes to CategoryScreen and AboutScreen rather than only adding comments, so every call site reads correctly. Behaviour must not change: the same mode numbers, the same single-book shortcut, and the same static mode field that the most recent constructor sets.

The rename reaches beyond this file. ChapterScreen's Back handler also constructs the category screen, and its comment names it. The UI tests await ReaderScreen and LauncherScreen by class, so they need the new names: SearchTest, StartTest, BookmarkTest, ReaderOptionsTest, RecitationTest and ReadingTest. The existing tests already pin down the navigation, so passing them after the rename shows nothing moved. They cover the book-list position persisting, and the about screen returning to the same MainMenu instance.